Fragments in the fever flow call FeverActivity.setActionBar with bare integers like 1, 2, 3 and 4 to pick the action bar colour scheme. Nobody can tell from the call which colour they get. The calls and the switch inside setActionBar should say which colour they mean, so they are readable and harder to get wrong.

Today CareAtHomeFragment calls setActionBar(4), which the switch in FeverActivity maps to the emerald green status bar, green back arrow and green title. The other fragments pass 1 for bluish, 2 for orangey red and 3 for pumpkin orange. The same numbers are also stored in requiredColorFile, which starts at -1. The mapping lives only inside the switch, so a caller has to read FeverActivity to know what 4 means. I'll add named colour constants to the shared Constants class, which both the switch and its callers can import. They are compile-time ints, so they still work as case labels, and the -1 default gets a name for "no colour" too.

This can't be a one-file edit. The switch cases, the requiredColorFile assignments and every caller change together. For this fragment that means importing Constants and passing the green constant in place of 4. Any fragment that already imports Constants, as MtlAmberActionFragment probably does, needs only the call change. Each constant must keep its old integer value, so whatever later reads requiredColorFile behaves exactly as before. A test should pin that each fragment still gets the same status bar and back-arrow colours as it did before.